Messages logged at the off level, or with a level string the logger does not recognize (which maps to off), get printed no matter what the current log level is. Even with logging set to off, such messages still appear. Off should mean "never print", so messages sent at off should be silent.

Right now the filter in log(LoggingLevel, String, String, Throwable) prints a message when level.ordinal() is less than or equal to logLevel.ordinal(). The comment on logLevel says only off itself passes that check when the current level is off. That implies off has the smallest ordinal. So a message at off passes for every current level. The string overload routes unrecognized names through stringToLevel to off, and its own comment admits these always pass the filter. The net effect is that off acts like "always print", the reverse of what the name promises.

I'll add an explicit check that level is not off before the ordinal comparison. I'm not reordering the enum, because other code may rely on the ordinals, and the error and debug example in the comment depends on them. Once this is in, nothing prints while logLevel is off. I'll also rewrite the two comments that describe the old behaviour. Tests should pin three things: an off message is dropped at every current level, an unknown level string prints nothing, and normal levels still filter by order.